With the cost-price option (Opcije.cenakost) on, the per-product, per-phase summary of requisitions shows wrong figures. The summed value loses its decimals, so the value and the derived unit price come out rounded down. When items are added, the decision to overwrite the summary row uses the wrong amount. When items are deleted, it depends on whichever requisition row happens to share the summary row's index. Also, when several matching summary rows are removed in one pass, some stay behind. The summary should carry the exact summed value and price and drop every row it should.

In both places where Opcije.cenakost is handled, the code sums the "Vrijednost" column of treb_pro for the current proizvod_aid and faza_aid into pom_iznmaldw1. That variable is declared int, so each += of a double truncates and the fractions are lost. The total is then written to zbir_treb as "Vrijednost", and divided by "Kol" to give "Cijena", so both come out wrong. Declaring the accumulator as double fixes both at the source. Rounding at the point of writing would not help, because the decimals are already gone.

The guard before the write is also wrong, in two different ways. In the deletion path it tests treb_pro at index j, but j walks zbir_treb, so it reads an unrelated requisition row or one past the end. In the adding path it tests pom_iznmaldw, which is a different variable, probably an outer one, rather than the sum just computed. The intent in both places is plain: write the new value and price when there is a non-zero total, and otherwise fall through to the else branch. I'll make both guards test pom_iznmaldw1 != 0. A zero total then never reaches the division. A zero "Kol" with a non-zero total still divides by zero, and I am leaving that as it is.

Further down, rows are removed from zbir_treb inside a loop over i. If that loop runs forward, which I should check, every removeRow(i) shifts the next row into slot i and the next step skips it. Stepping i back after each removal keeps the index right. Tests should check three things: fractional values sum exactly into "Vrijednost" and give the matching "Cijena"; the summary row is updated correctly whatever the row order in treb_pro; and two adjacent rows that both qualify for removal are both removed.